The pointer id on TouchEvent lives in a field called x2. That name reads like a second coordinate, and a comment is needed to say it is not one. Code that indexes per-finger arrays with it is easy to misread. I want the field renamed so its meaning is clear everywhere it is used.

In the board screen's touch handling, each branch reads event.x2 into a local called finger. For type 0 (down), type 2 (move) and type 1 (up), that finger indexes heldTiles, or is passed to releaseHeld. A comment says finger ids must stay below 20 because they index heldTiles and heldFlags. Nothing is broken at runtime. The problem is that x2 sits next to the inherited x and y from Vector2, so a reader could take it for a coordinate. In MultiTouchHandler a comment had to say that x2 carries the pointer id.

I'm renaming the field itself to pointerId rather than adding an accessor or a wrapper. Every use is a plain field read or write, so a rename keeps things simple. It is purely mechanical, so behaviour has to stay identical. The other users need the same edit: MultiTouchHandler's down, up and move events, VelocityTracker, Stage's selectedId comparisons and comment, ChallengeScreen, and TouchEvent.toString. The comment in MultiTouchHandler loses its "not a coordinate" caveat. I should search the project for any remaining x2 reads. The compiler will catch any I miss, since the old field no longer exists. A test could check that a down, move and up with the same pointerId still picks up, drags and releases the same tile.